The muke course menu cannot get what it needs from a lesson: its type, how far it has been studied, whether it is hidden, whether its title is empty, and whether it is the first lesson or a real server lesson. Lesson should carry these so the menu rows show titles, colours and visibility correctly.

Today Lesson has a name, an index, an id and a selected flag, and isSelected() returns true when selected equals 1. The menu adapter now asks more of it. It falls back to the node's name when the lesson title is empty. It colours the title by study progress and treats a missing progress as 0. It hides a lesson row unless the lesson is shown. I keep these as plain public fields plus small helpers on the model, in the same style as isSelected(), so the adapter does not repeat null checks. I name the study field studyProgress and not progress, because progress probably already means the download. That naming needs a quick check.

For the edge cases, a null name or an empty name both count as an empty title. The hidden flag defaults to false, so lessons are shown unless marked otherwise. Lessons are numbered from 1, so isFirst() compares index with 1. A placeholder lesson has an id of 0 or less, so isValid() requires an id above 0. Tests should cover each of these.